The converter screens can crash in two ways. First, pressing the rate button's positive action on a device without an app store crashes the app, because nothing can open the market link. Second, leaving a screen while its blocking loading dialog is still waiting for the ad to answer leaks the dialog window. The rate action should fail quietly when no store exists, and the loading dialog should close along with its screen, on every converter screen.

Right now the food converter builds its loading ProgressDialog as a local variable in onCreate. The dialog is not cancelable, so it stays up until the ad listener dismisses it on load or failure. If the user leaves, or the activity is destroyed before the ad answers, the dialog is still attached to a window that is going away. That is the usual window-leak error. Because the dialog is local, no method outside onCreate can reach it. The rate dialog's positive button builds an ACTION_VIEW intent for a market URI and calls startActivity with no guard. On devices with no store, that throws ActivityNotFoundException and takes the app down.

To fix this, I move the dialog into a field, dil, keeping the setup code the same, and dismiss it in an onDestroy override before calling super. An alternative is to check isFinishing inside the ad callbacks. That only covers the callback side. It does not close a dialog that is still showing when the screen dies, so the field is the simpler fix. For the store crash, I wrap startActivity in a try and catch ActivityNotFoundException. The catch leaves a comment and does nothing else, so the dialog still dismisses afterwards. A browser fallback is possible, but I keep it minimal here.

The same pattern needs to go into every converter activity: ConversionListActivity, Maths_Conv, Electric_Conv, Common_Conv, and probably more. Tests should check two things. Destroying the activity while the dialog is up should leak no window. Tapping rate with no store should not crash and should still close the dialog.